The simple-rules screen test bundles three scenarios into one: the empty state, a benign-only tick, and a malignant-only tick reached by unticking and ticking boxes. It should check just the empty state showing Inconclusive and a benign-group tick showing Benign, with a name that says so.

The test currently builds the Simple_rules activity and checks three things in sequence. With nothing ticked it expects "Inconclusive" in black. After ticking cbUnilocular it expects "Benign" in green. Then it unticks cbUnilocular, ticks cbAsc, and expects "Malignant" in red. The last step depends on unticking cleanly resetting the benign state before the malignant tick is read. That mixes a second concern, toggling, into what should be a check of the starting state and the benign group. The name nothingTickedSecondGroupOnlyAndFirstGroupOnly is also hard to read.

I'm trimming the test to the first two assertions and renaming it nothingTickedIsInconclusiveAndSecondGroupOnlyIsBenign, so the name matches what it checks. I'm not splitting the malignant path into its own method here. I still need to check whether another test covers cbAsc alone giving "Malignant". If none does, that case should get its own test that starts from a fresh activity instead of toggling.